The time-formatting helper class keeps its own private date formatters for "month/day", "year/month/day" and "hours:minutes", although the project's general utility class already provides shared formatters for these displays. Keeping two copies of the same patterns invites drift: a change to how dates look in one place would quietly not apply to the invitation and list-time texts. I want this class to use the project's shared formatters so every screen shows dates the same way. The visible output (today's time, "昨天", month-day, full date, invitation option dates and ranges) must not change.

Right now this class declares three private static SimpleDateFormat fields: sdfMonthDay ("M月d日"), sdfYearMonthDay ("yyyy年M月d日") and sdfTime ("HH:mm"). They feed the relative list time (time of day for today, "昨天" for yesterday, month-day within the current year, the full date otherwise), getSelectInviationDateTime (month-day, weekday, time), the per-option Date and Time fields of InvitationOptionModel, and the interview range text. The range text uses only the end time when start and end fall on the same day, and month-day plus time otherwise.

The problem is duplication rather than a bug. The shared Utility class exposes sdf_4, sdf_12 and sdf_13, which are probably meant for exactly these three displays. This cleanup fits with the other work going on at the same time. AutoView is moving to Utility.dp2px, CaptureActivity is moving to UtilitySecurity.getExtrasString and Utility.urlEncode, and the tests are dropping local helpers in favour of shared ones. I will point every use at Utility.sdf_4 for the time, Utility.sdf_12 for month-day and Utility.sdf_13 for the full date, and then delete the private fields. I won't add a new helper or keep the locals as aliases, because an alias would leave the duplicate in place. Formatting inline at each call site is also out, because it would scatter the patterns even more.

The main risk is that the patterns differ. Before switching, I need to check that sdf_4, sdf_12 and sdf_13 are built with exactly "HH:mm", "M月d日" and "yyyy年M月d日". They should use the same locale handling too, the default constructor as the local ones do. A zero-padded "MM月dd日" or a 12-hour "hh:mm" would silently change what users see. The thread-safety picture is unchanged. The old formatters were already static and shared, and SimpleDateFormat is not thread-safe either way, so I am not introducing new sharing. The catch blocks still return "" or start on a bad timestamp, and that stays as it is.

Nothing else in this class refers to the three fields outside the methods I'm touching, so removing them should compile once every use is redirected. I'll search the project to make sure nothing else reaches them; they're private, so that should be quick. The public sdf_15 in this class stays.

Tests should pin the exact strings. For the relative time I want cases for a timestamp today ("HH:mm"), yesterday ("昨天"), an earlier day this year (month-day without padding) and a previous year (full date). For getSelectInviationDateTime I want month-day, weekday and time joined by single spaces. For the options, each model's Date and Time values. For the range, a same-day end rendered as start plus "-" plus time, and a different-day end rendered with " - ", month-day and time. The existing invitation tests probably cover some of this already, so they should pass unchanged.